Code that reads the icon and text views from an ItemDiscountMainRefundIconBinding cannot reach them. The constructor receives both views but discards them, so callers have no field to use. The binding should expose icon and text as non-null public fields, like other data bindings do.

Right now the protected constructor of ItemDiscountMainRefundIconBinding receives a SimpleDraweeView icon and a TextView text. It passes only the binding component, root and local field count to super and drops both views. The only state the class declares is the bindable CommonGameListener handler. Anything that wants to load an image into the icon or set the label has no field to read, so it would have to fall back to findViewById on the root.

The fix is to declare public final, @NonNull fields icon and text and assign them from the constructor parameters. The field names match the parameter names, so no renaming is needed. Several sibling bindings have the same gap and are getting the same treatment. In some of them the exposed name differs from the parameter, such as rvList taking recyclerList. Here it does not. The existing handler field stays as it is. I should probably check that the concrete Impl subclass passes the real views in the right order. A test should inflate or bind the layout and assert that binding.icon and binding.text are non-null and are the expected views from the root.